The detail page's title header no longer builds against the current layout binding and category list model. The view still refers to the old view IDs for the score label, title row, follow button and cast line, still reads a category-key field and a mutable list that the model no longer exposes, and still reaches the shared view model through a getter call. The header should work again against the current binding and model, with the same visible behaviour as before: the score, series title, category button and cast line still show, hide and fill under the same conditions.

The title view fills in several parts of the header. When the score is 0.0 it hides the divider with GONE and the score label with INVISIBLE. Otherwise it shows both and writes the score as a Double string, so 8 appears as "8.0". If the series name is non-null, it makes the title row visible and puts the name in a text view. It shows a root-type label, or the resolved category name, on a button. It shows the cast line only when the type is "original" or "variety". All of this goes through `viewBinding` fields named `genreText`, `ratingLayout`, `yearText`, `followButton` and `castText`.

The cause is probably that the layout and the category list model were reworked while this class was not. The binding now appears to expose `category`, `tagHeader`, `tagIcon`, `button` and `desc` in those slots. The model seems to publish `categoriesLiveData` as a read-only `List<CategoryBean>` and to keep the pending key in `rootId` rather than `selectedCategory`. The shared view model also looks like it is reached through the `mSharedViewModel` property now, not `getMSharedViewModel()`. I still need to confirm each of these in the layout and the model before relying on them.

I am choosing to follow the new names and leave the logic alone. I could add compatibility aliases in the layout or the model, but that would keep two vocabularies alive for no gain. So every visibility rule stays the same, every text assignment stays the same, and only the identifiers change. Some of the new names read oddly for their role. `tagIcon` holds the series title text, and `category` holds the score. I will check that each is a TextView in the layout so that setting `text` still compiles and lands in the intended slot, but I will not rename them from here.

The category flow needs the most care, because the two paths pass work between them. When `setCategory`-style code finds no match in the shared `categoryMap`, it stores the key so the observer can finish later. The observer checks that same field and builds a fresh `LinkedHashMap` keyed by it. It sets that map on the shared model, reads it back, and looks up the summary id. Both sides have to use `rootId` together. If they do not, the deferred lookup never fires or keys into nothing. The observer's declared type also has to become `Observer<List<CategoryBean>>`, or it will not match the LiveData.

The edge cases carry over unchanged. An empty or null tip root name leaves the button INVISIBLE. A missing key or category id hides the button and returns early without recording anything. When no category name matches after the list arrives, the button stays INVISIBLE rather than showing an empty label. A null series title leaves the title row untouched. The score comparison is still an exact `== 0.0`. One behaviour stays as it is, but I should keep it in mind: the observer replaces the whole map each time, so `categoryMap` only ever holds the most recent key's list.

A test should pin down the visible results rather than the wiring. A score of 0.0 should hide the divider and score label, and a non-zero score should show "8.0"-style text. A non-null title should show the header with that text. An empty tip root should leave the button invisible. A category key that is not yet cached should be stored and then resolved once the categories list is emitted, setting the button text to the matching name. Types "original" and "variety" should show the cast line, and any other value, including null, should hide it.